The generated Room DAO implementations, including WebViewDao_Impl and the other DAO classes, call their database helpers through the unclear names `b_2.e` and `m_2.d`, imported from `f4`. Nobody reading these classes can tell what those calls do without tracing them elsewhere. That makes the data layer hard to review and risky to change. The wanted outcome is for every DAO to call Room's own public helpers by their real names: one that runs a suspending database operation and one that finds a column index by name. Query text, transaction flags and results must stay exactly as they are.

Right now every suspending method in WebViewDao_Impl (both `insert` overloads, `update`, `delete`, `read` and `readAll`) wraps its body in `b_2.e(__db, readOnly, inTransaction) { _connection -> ... }`. The two query methods then resolve each column with `m_2.d(_stmt, "name")` before they walk rows with `_stmt.p3()`. Both helper names come from `f4` imports and say nothing about what they do. Any reader has to take on trust that `b_2.e` opens a connection and `m_2.d` finds a column index, and that trust is exactly what I want to remove.

From the call shapes, `b_2.e` takes the database, two booleans and a connection lambda. That matches Room's `performSuspending` in `androidx.room.util`. `m_2.d` takes a statement and a column name and returns an `Int`, which matches `getColumnIndexOrThrow`. I plan to import those two and swap each call in place. Every argument stays the same: reads keep `true, false` and writes keep `false, true`. Because the lambda bodies are untouched, the adapters (`insertAndReturnId`, `insertAndReturnIdsList`, `handle`) and the SQL strings behave as they do today. I still need to confirm against the Room version in the build that the two helpers really are equivalent, especially that the column lookup fails loudly on a missing column the way the current helper does. Otherwise a renamed column could quietly read index -1.

I considered a local wrapper object with readable names that forwards to `f4`. That would only hide the unclear helpers one layer deeper, and the real library functions already carry the names I want. I also considered regenerating the whole file, but that would touch much more than this call-site problem. A minimal rename keeps the review small. The other unclear members on the statement and connection, such as `v3`, `G0` and `p3`, are a separate concern and I am leaving them alone here.

A few details need care. The `uri` property maps to the column `url` and `formattedUri` maps to `formattedUrl`, so the string literals must move over exactly. The column lookups run once per query, before the row loop, and that placement should stay. `read(id)` keeps its `LIMIT 1` and nullable result. `readAll` still returns an empty list for an empty table. The list `insert` still reports -1 for rows skipped under OR IGNORE.

The same swap has to happen in every DAO that uses these helpers: AttachmentDao_Impl, DatabaseItemWithInteractionsDao_Impl, RichLinkDao_Impl and probably others. RichLinkDao_Impl calls `f4.b_2.e` fully qualified and never imported it, so it needs a new `performSuspending` import, not a replaced one. Once no caller is left, the `f4` imports should disappear everywhere, and I should search the module to confirm nothing still refers to them.

Tests should pin down the behaviour that could shift. `read` returns a fully populated entity, including the `url` and `formattedUrl` fields, and returns null for an unknown id. `readAll` returns every row, or an empty list for an empty table. `update` and `delete` return the affected row count. The list `insert` gives -1 for an ignored duplicate. For AttachmentDao, `read` on a missing id should still throw IllegalStateException. A query against a table missing an expected column should fail rather than return bad data.